The report test helpers keep their own copy of the app's fresh-start flow (splash, login, sync from the dashboard, back to the dashboard with the first farm picked) and their own way of tapping a dashboard tile. Shared start helpers now offer that same flow. Two copies can drift apart, and the sales tests and report tests currently reach into the report helpers for a start that is not about reports at all. I want the report helpers to rely on the shared start flow and tile opening, and every test that needs a fresh start to take it from one place.

Today ReportSupport defines its own freshStart. It stubs the API through StartTestSupport and walks splash to login. It fills in the EMP100 / Farm@2024 defaults, signs in and opens the dashboard. It taps the sync icon, waits for "Sync Process Complete." and returns to the dashboard. It then asserts that SELECTEDFARMID in LocalStorageSP equals the default farm, "501". It also defines openTile, which taps a titled row in recycle_dashboard and builds the next activity with Robolectric.buildActivity(...).setup().get(). openMenu chains the two, and openReport simply calls openTile on the report menu.

All of that logic is about starting the app, not about reports. StartTestSupport already holds the building blocks (stub, splashToLogin, next, open, waitFor) and now carries freshStart and openTile itself. So I delete both functions here and import StartTestSupport.freshStart. openMenu becomes StartTestSupport.openTile over freshStart() with R.string.menu_report. Nothing about the report menu changes. It is still the "Report" tile on the dashboard.

For openReport I can't just point at StartTestSupport.openTile, because that name belongs to dashboard tiles. The report menu reuses the recycle_dashboard id, though. I write openReport out: tap the row with the menu's string for the title, then start the screen with StartTestSupport.open on the intent from StartTestSupport.next. That keeps the way report screens come up in line with how the start helpers open activities, instead of a separate buildActivity path.

I have to watch a few edge cases. openMenu calls freshStart() with no arguments, so it now depends on the shared defaults. That means user EMP100 on farm 501, which the sales helper's comment also assumes. The check that the selected farm really ends up as 501 was part of the old local version. I still need to look at whether the shared freshStart keeps that assertion, because report tests quietly depend on farm 501. openReport keeps its default argument of a freshly opened menu, so callers that pass their own menu behave as before. Once the functions go, several imports become dead: EditText, Constant, LocalStorageSP, DashboardActivity, SyncActivity, assertEquals and Robolectric. I remove them. Activity stays because openReport is still generic over it. The header comment gets reworded so it no longer mentions the dashboard steps this object used to own.

Other files have to follow. The report test that imported freshStart and openTile from ReportSupport now imports them from StartTestSupport. SalesTestSupport.startAt calls StartTestSupport.freshStart instead of ReportSupport.freshStart, and it can keep using ReportSupport.tap. I should search for any other use of ReportSupport.freshStart or ReportSupport.openTile before finishing, since those names will no longer exist. In ReportJobsTest, the coolroom_stocks filter treats a missing qty as "0" rather than forcing it non-null. Seed rows without a qty probably exist, and this keeps the filter from failing on them.

No new behaviour needs a dedicated test. What has to hold is that the existing report and sales tests still reach the same screens with the same seeded user and farm. The openMenu route must land on ReportDashboardActivity, and openReport must open each report screen through the shared open path. Running the report and sales suites unchanged is the check that the consolidation kept the start flow identical.